Whether Hijri dates are shown is read from several differently named preferences across screens (hijriEnabled, useHijriDates, alternateCalendar, useHijri). Hijri conversion also goes through several different helpers. So the calendar choice made on the first-use screen may not be followed everywhere. The cycle info screen should follow the same single calendar setting and conversion as the rest of the app. That keeps its displayed day consistent.

Right now the cycle info view model decides its branch from MainApplication.prefs.hijriEnabled(). When that is true it converts today with UmmAlQuraCalender.fromGregorian from the hijri.calendar package and takes getDayOfMonth() for month_day. Other screens read useHijriDates, alternateCalendar or useHijri, and they convert through other helpers. So a user who picks Hijri on the first-use screen, which writes the useHijri flag, probably doesn't flip the flag this screen checks. I'm moving everything to one hijriCalendar preference and one util.date.CalendarConverter/CalendarDate2 pair. I'm not adding a bridge that syncs the old flags, because that would keep four sources of truth alive.

Here I swap the preference read and call CalendarConverter.toHijri. The arguments stay the same: year, zero-based month plus one, and day. I read getDay() in place of getDayOfMonth(). The branch still sets the "gregorian" field to the next cycle start and the "hijri" field to today, as the comment says. The old hijri.calendar imports go. The preference accessor itself and any stored values under the old keys need a look, since an existing user's saved choice may not carry over. A test should check that with hijriCalendar set, month_day matches toHijri's day for a known date, and that the Gregorian branch is unchanged.